The main wallpaper screen no longer builds against the current ad and utility layers. The banner and native ad loaders, the rewarded-video manager and the ad-event reporting check have all been renamed or reshaped, and the screen still calls the old forms. The type icon is loaded with a Glide option whose name is unclear. Separately, switching to another wallpaper type does not fully reset the screen: an old restored pager position can be reapplied to the new list, and nothing asks the screen to refresh itself on resume. Both need fixing with ads and unlocks working as before.

The activity is wired to an ad layer that has moved on. It imports AdLoader and calls loadBanner and loadNative on it. It starts the rewarded-video manager with init, setListener(0, unlockCallback) and preload. It gates every ad stat event on CommonUtils.isAdReportEnabled. The ad layer now exposes AdHelper, with showBanner and loadNativeAd, and the application already starts it through AdHelper.initAds. The reporting check is now isAdEventUploadEnabled. I still need to confirm the exact RewardVideoManager signatures, but they are probably setContext, registerCallback and ensureLoaded. This part is mostly mechanical renaming with the arguments unchanged: application instance, banner id string, container and HomeAdCallback for the banner, and the activity, native id and NativeAdListener for native ads.

The rewarded video needs more care. I want to keep the existing UnlockCallback, since it holds the unlock and stat logic for onAdLoaded, onAdStart, onAdOpened, onAdClicked and the reward itself. The new registerCallback probably expects a different callback type. So I'd rather wrap UnlockCallback in a small bridge class that forwards each event than rewrite it against a new interface. It must still be registered in slot 0, because the comment ties the listener to the same slot that showVideo(0) plays from in onClick. If the slots drift apart, the reward fires into nothing and the wallpaper never unlocks.

The Glide call on the type icon passes an option whose name is unclear, com.bumptech.glide.e.h.I(). I'm reading it as "no animation" and replacing it with RequestOptions.noAnimation(), which says what it means and needs the RequestOptions import. If that reading is wrong, the only visible difference is a fade on a static icon, which is low risk.

The callbacks now live in their own small classes in the same package: WallpaperListener, RequestCallback and ApplyTask. They reach into the activity for wallpaperManager, getAdInterval, fillWallpapers, retryCount, loadWallpaperList and loadingLayout. So fillWallpapers has to drop private and become package-visible. hideClassify and recommShowing probably need the same treatment for the recommend and classify callbacks, and I still need to check that. I'd rather widen these to package scope than add public accessors, so they stay invisible outside com.bp.activity.

The type-switch bug has two parts. When a new typeCode arrives and differs from the current one, reloadFlag is set, but nothing marks the screen as needing a refresh. I'll set needsResume there so the resume path picks up the change. Then, where reloadFlag clears currentPath, currentIndex and lastIndex, restoredPosition is left alone. A position saved from the old list can then be applied to the new one, which may be shorter; fillWallpapers inserts a placeholder before every fourth source item. Resetting restoredPosition to 0 alongside the others closes that gap.

Tests should pin down four things. First, changing to a different type sets both reloadFlag and needsResume, while passing the same or an empty code leaves them untouched. Second, after a reload, currentIndex, lastIndex and restoredPosition are all 0. Third, a reward delivered on slot 0 reaches UnlockCallback through the bridge and unlocks the current wallpaper, and each of the other ad events is forwarded exactly once. Fourth, stat events are logged only when isAdEventUploadEnabled returns true.